The licence checker reads each source's address through an explicit `getSrc()` getter call. Sources now probably expose that address as a Kotlin property, so this call no longer fits and may not compile. The checker should read the address the way sources now provide it, with no change in behaviour.

In `LicenseChecker`, the per-source mapping reads the address in two places. One builds a `URI` from it. The other is in the `URISyntaxException` fallback, where it goes to `networkHostOf`. Both call `source.getSrc()` on a `TypedSource`. That only works while `TypedSource` offers a Java-style getter. It now probably declares `src` as a Kotlin property, and I still need to confirm that. Kotlin code then reaches it as `source.src`, and an explicit `getSrc()` call may not resolve at all.

The fix is to switch both call sites to property access. I am not adding a wrapper or a cast, because the value and its type stay the same and nothing downstream changes. Other Kotlin callers of `getSrc()` on sources probably need the same edit and are worth a search. A test should pin down that a given set of sources gets the same status as before, both for addresses that parse as URIs and for those that don't.